The onboarding code uses a type called `Topic2` for the list entries that pair a `Topic` with its selected, fixed and subscribed flags. The name says nothing about what the type is, and the "2" suffix makes readers go looking for a first version. The dispatchers, fragments, adapter, view holder and view model that use it would be clearer with a name that marks it as a list item. It should be renamed to describe that role. Behaviour must stay exactly the same: headers are skipped the same way, tag rebuilding follows the same rule, and the list a submitter receives does not change.

`CallbackDispatcher.invoke` switches on `branch`. Branch 8, and the `else` branch for the legacy interests fragment, both cast each element of the incoming list to `Topic2`. They drop headers and collect topic ids into a set. They rebuild tags only when that set differs from the stored `selectedTopics` or `selectedInterests`, and they leave out the breaking-news or default topic. Branch 9 puts a synthetic `Topic2(Topic("header_topic", ""), false, true, false)` first, appends the incoming list, filters it, and passes the result to `InterestsSubmitter.submitList`. None of this logic is wrong. The only issue is the name `Topic2`, which tells a reader nothing about the wrapper's role.

I'm renaming the type to `TopicItem` in the `topics` package. The view model already holds these entries in a field called `topicItems`, and `setTopicSelected` already takes a parameter called `topicItem`, so the new name matches how the code already talks about them. I could add a typealias and keep the old name alive, but that would leave two names for one thing. A straight rename is cleaner. The constructor shape stays the same: topic, selected, fixed, subscribed. So the header construction in branch 9 and in `OnboardingNotificationsFragment` only needs its constructor name changed, and argument order stays exactly as it is.

The rename has to reach every user of the type. That covers this file's import and its casts in branches 8, 9 and else. It also covers `OnboardingViewModel`, where the list reads in its save logic, `markFirstLaunchDone` and `setTopicSelected` are affected. Beyond that come `OnboardingAdapter`, `TopicViewHolder.bind` and any subclasses that override it, `ClickDispatcher` cases 1 and 2, `OnboardingInterestsFragment.bindInterestTag`, and probably the legacy fragment's equivalent. The class declaration file itself is renamed as well. Any reflection, serialization or string use of the old class name still needs a search. Unchecked casts such as `list as Collection<TopicItem>` compile no matter what the elements are, so a missed spot could fail at runtime rather than at compile time. A project-wide search for `Topic2` is therefore essential.

There are no new edge cases, but the existing ones should keep behaving the same. A non-`TopicItem` element still makes the cast throw in branches 8 and else. An id set equal to the stored one but in a different order or with duplicates still skips the tag rebuild. With nothing selected, branch 9 still submits just the header. Tests should check three things. First, branch 9 submits a list that starts with the `header_topic` entry. Second, headers are excluded from the id set in branches 8 and else. Third, reordering selected topics does not trigger a tag rebuild. All of this should hold after the rename with no change to the results.